When the tags list fragment is recreated, for example after a rotation, the search query the user typed is lost. It gets reset to the query that was first passed in arguments, or to null. Users expect their current search text to survive recreation.

In onCreate, Icepick restores the saved state first, and that includes searchQuery. Then getMode() runs. When arguments exist, getMode() reads currMode from "MODE" and also sets searchQuery from SEARCH_ARG. That second assignment wipes out the restored query. It is either replaced with the original argument value or with null if none was given. The comment in onCreate even describes this replacement, so the override is the cause of the lost search text.

I'll make the argument value a fallback only: searchQuery comes from SEARCH_ARG only when it is still null after restore. currMode keeps coming from the arguments, which seems fine because the mode shouldn't change across recreation. I also need to update the onCreate comment to match. One edge case is a restored query that is an empty string. It is non-null, so it stays, which is correct. A test should check that a saved non-null query survives recreation even when SEARCH_ARG differs, and that the argument is used on a first creation.